On the completed-repair list screen, paging goes wrong. Coming back to the screen after having loaded more pages does not start again at the first page. A failed "load more" permanently skips that page on the next pull. A failed load can also re-show stale rows from an earlier request. The list should always restart at page one on resume, and a failed load should show nothing new and not lose a page.

At present onResume calls repairedlist without touching page. So after a few onLoadMore pulls, returning to the activity refetches whatever page number the counter last reached instead of page 1. In onLoadMore, page is incremented before repairedlist_more runs. The catch blocks in both loaders only print the stack trace, so on failure list_more keeps whatever the previous successful request left there, and the handler presumably re-appends or re-displays those old rows. The page counter also stays advanced, so the next pull asks for the page after the one that failed.

I'll reset page to 1 at the top of onResume. In both catch blocks I'll assign list_more a fresh empty ArrayList. In the load-more catch I'll also decrement page so a retry asks for the same page again. I'll update the comments on repairedlist and onLoadMore to match. I'd rather roll back than move page++ to after a successful load, because the request code probably reads page and already depends on the increment happening first. The double first-page fetch on open stays as the existing comment describes. A test should check that page returns to 1 on resume. It should also check that a failed load-more leaves page unchanged and yields an empty list_more.